Several Glide target classes and their loader helpers write Glide types out with full package names instead of importing them, such as the ViewTarget superclass and Priority. This makes the declarations long and hard to read. They should read like ordinary imported code, with no change in behaviour.

CircleImageTarget already imports GlideDrawable and GlideAnimation. Its class header, though, still extends com.bumptech.glide.request.target.ViewTarget written out in full. The same pattern appears in the sibling targets (ImageViewFallbackTarget, CoverImageTarget, CoverImageViewTarget, ProfileImageTarget, RectangleRoundImageTarget). ProductIconTarget has it in reverse: ViewTarget is imported, but GlideDrawable and GlideAnimation are spelled out inline in its generic parameters and its onResourceReady signature. LiveUtils repeats com.bumptech.glide.Priority and DiskCacheStrategy inline in every loader.

The fix is to import each of these types once and use the simple names. Import on demand of the whole Glide package is a poorer choice because it hides which types a file actually uses. The one thing I need to confirm is that no simple name collides with another type in the same file, such as a local ViewTarget or Priority class. I will check each affected file for that. Nothing in the generics or the overrides changes, so the bytecode should be the same. A compile is enough to verify this, and the existing image-loading behaviour needs no new test.